Validation breaks when a StatementBlock with problems sits directly under an operation rather than inside any step. Instead of reporting those problems, the constraint fails. Such blocks should be reported like any other, with an empty step name in the message, so that their errors are not lost.

The constraint walks up from the variable declaration's container, looking for the nearest Step and stopping at a Project or at the root. It uses a do/while loop, so the first container is tested before any null check. If no Step turns up, for example because the block is a direct child of an Operation, `st` stays null and `st.getDisplayString()` throws. The walk may also dereference a null container when the starting container is itself null. I want to turn the walk into a plain while loop that checks for null and Project before each step. Then a missing step just leaves `st` null, and the step name path becomes an empty string in that case. The failure arguments keep the same order, the display string and then the message.

The existing model test should gain a StatementBlock placed directly under the operation, carrying one COMPILATION_FAILED problem. That pins down the expected message "Compilation failed in step : m8" and moves the total problem count from 7 to 8.